When a runtime permission request in the main screen is interrupted, the result comes back with an empty grant array. The feature then opens as if every permission had been granted. An interrupted request should instead count as not granted and show the permission rationale.

In the permission result handler in MainActivity, I collect the granted entries into grantedPermissions and call openFeature(selectedFeature) when that count equals grantResults.length. Otherwise I call showPermissionRationale. The comment even states the flaw: an empty results array makes both counts zero, so openFeature runs. The platform can deliver an empty array when the request is cancelled or interrupted, and in that case nothing was actually granted. The simplest fix is to require grantResults.length > 0 in the same condition. That way the empty case falls into the existing else branch and shows the rationale, and I don't need a separate branch. The loop and the rationale call stay as they are.

The camera permission handler in BigPhotoActivity uses the same equality check, so I give it the same guard. Other handlers built on this pattern probably need a look too. The comment here should describe the new behaviour. Tests should pin four cases: an empty results array opens nothing and shows the rationale, all GRANTED opens the feature, mixed results such as [GRANTED, DENIED] show the rationale, and a single DENIED result shows the rationale.